The binding class for the fragment_baggage_delivery_detail layout is called FragmentHostBinding4, and its subclass is FragmentHostBinding5. These numbered names say nothing about which screen they belong to. They should be named after the layout so the code reads clearly wherever the binding is cast or imported.

DetailFragmentInvoker casts fragment.getBinding() to FragmentHostBinding4. From that binding it reads mLayout, takes the fragment inside it and treats it as a NavHostFragment to get its NavController. The binding's inflate method inflates R.layout.fragment_baggage_delivery_detail, so the usual binding name for that layout is FragmentBaggageDeliveryDetailBinding, with FragmentBaggageDeliveryDetailBindingImpl as the concrete subclass. I'm renaming both classes to those names and leaving fields, constructors and behaviour as they are.

This is only a rename, so every reference has to move at the same time or the build breaks. In this file that means the import and the cast. Elsewhere it means ShelfFragmentSupplier, ShelfFragmentConsumer, RalreTraDetailHandler, and the two Kotlin fragments that import it under the alias FragmentHostBinding. I'm keeping those aliases so the Kotlin bodies don't change. The unchecked NavHostFragment cast stays as it is. No new test is needed. Compiling is the main check, and inflating both fragments should still return the NavController and switch the loading overlay on and off.